Call sites across the comics reader still declare the coroutine scope and dispatcher locals through the project's own wrapper types, ScopeJob and BackgroundDispatcher. The declared types should be the standard kotlinx.coroutines ones: CoroutineScope for the scope, CoroutineDispatcher for the default dispatcher. That keeps the code consistent with the library it actually runs on, and lets the wrapper imports go away.

In loadChapter, the view model builds a one-element list holding the primary variation. It takes a scope from CoroutineScopes.scopeOf(this), typed as ScopeJob, and reads AppDispatchers.DEFAULT into a local typed as BackgroundDispatcher. It then launches ComicsReaderChapterVM$loadChapter$1 on IoDispatcherHolder.IO. The defaultDispatcher local is never used afterwards; it seems to exist only as a side effect of reading the field. The launch itself still goes to the IO dispatcher. I retype the scope as kotlinx.coroutines.CoroutineScope and the dispatcher as kotlinx.coroutines.CoroutineDispatcher, using fully qualified names rather than new imports, and drop the ScopeJob and BackgroundDispatcher imports.

I could delete the unused local outright, but I keep the field read so behaviour stays exactly as it is. The same retyping is needed in every listener, handler and callback that does the same read: SettingSwitchListener, GuideAnimatorListener, FeedbackSubmitHandler, BottomBannerAdListener, CommentClickHandler, AheadCountDownTimer, FeedbackUploadCallback and probably others. I still need to check that scopeOf and AppDispatchers.DEFAULT are declared with types that fit the new locals, otherwise this does not compile. The file compiling is the main check. A test could confirm that loadChapter still launches on the IO dispatcher with the one-element variation list.